The lookup table in ImageTypeSwitchMap, which gives each FeedPictureInfo.ImageType a case number, is hard to read and reference. Its field name is long and unclear, and it spells out a package path that does not match the FeedPictureInfo import. The same kind of name appears in the sibling switch-map classes for SuperLikeAnimator events, video click elements and report states. I want these tables to have a short, plain, consistent name so that switch code reading them is easy to follow and maintain. The case numbers each constant maps to must not change.

ImageTypeSwitchMap holds a public static final int array sized to FeedPictureInfo.ImageType.values().length. A static block fills it by ordinal: NORMAL gets 1, IMAGE_GIF 2, IMAGE_GOLDEN_CUDGEL 3, MUSIC 4, VIDEO 5 and SPACE_REDPOCKET 6. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and the rest still get filled. Nothing in that behaviour is wrong. The only trouble is the field name, $SwitchMap$com$qzone$proxy$feedcomponent$model$FeedPictureInfo$ImageType. It is long and unclear, and its package path does not match the com.syteria import.

I am renaming the field to caseNumbers, because that is what the array holds. The sibling classes SuperLikeAnimatorSwitchMap, VideoPlayClickSwitchMap, ReportStateSwitchMap and CompletePageClickSwitchMap get the same name, so every table reads alike. I considered replacing these tables with a plain switch on the enum or an EnumMap. That would change how the case values are produced, and CompletePageClickSwitchMap warns that switches read the stored numbers rather than the enum. So I keep the arrays, the values and the per-entry try blocks exactly as they are and change only the name. I also do not keep the old name as an alias. Two public fields for one table would keep the confusing name alive.

Because the field is public, renaming it breaks every reader. I still need to find each switch site that indexes the old name, probably in the feed and player UI code, and update it in the same change. Any reflection or string lookup of the old name would not fail at compile time, so that needs a search too. The array length, the assigned values and the 0 default for unlisted ordinals all stay the same.

A test should check that caseNumbers has one entry per ImageType constant. It should check that NORMAL through SPACE_REDPOCKET map to 1 through 6 in that order. It should also check that any constant without an assignment reads 0. Similar checks on the sibling tables would show that the rename left every case number in place.